The AddRequest class is hard to read and review. Its constructor parameters are called list, str and i, and hashCode uses locals named str and str2, so you cannot tell which value is tags, folder, the flags or the url without tracing the code. Rename them to meaningful names so the class is easier to maintain, keeping its behavior exactly the same.

The constructor takes (List list, String str, int i). When bit 2 of i is set, list becomes CollectionsKt.emptyList(). The list is checked for null under the name "tags". folder becomes null when bit 4 is set and str otherwise. url is always null. hashCode reads url and folder into locals named str and str2. None of these names tells you the role of the value, even though the doc comment already talks about tags, folder and flags. I'll rename the parameters to tags, folder and flags, and the hashCode locals to url and folder. Since folder is now a parameter, I reassign it in place instead of declaring a new local, which would clash with it.

This is a rename only. The bit tests, the "tags" message passed to checkNotNullParameter, the order of the field assignments, and the 31-multiplier hash formula all stay the same. The same cleanup is under way in related classes such as RekeyProgress and ViewModelActions. A test should check the behavior, not the names: with flags 2 the tags are empty, with flags 4 the folder is null, with flags 7 both apply, url is null in every case, and hashCode matches the value it gave before for equal inputs.